The Robolectric test helpers for the regulation library can only open a category's chapter list and knot tree. They cannot log in a user, reach the article reader, or tap the reader's bottom-bar buttons. Because of that there are no tests for favouriting an article (job B4), redeeming one with points (job B5), or sharing one (job B6). These flows touch the user's account, the backend and other screens, and a regression in any of them would go unnoticed. We want shared helpers so that these reader scenarios can be driven end to end, the way a real user goes through them.

Today Lib gives the tests a way to walk from a category into a chapter and then into the knot tree. `openTree` taps a folder and returns the tree's RecyclerView, and `tap` and `next` move between screens. Nothing goes past the tree. The favourite and redeem tests need a logged-in user, and all three tests need a ContentViewActivity that is fully loaded and a way to press the reader's buttons. I'd rather build these once in Lib than copy them into each test.

For login, I'll call `HttpUtil.newAccountLoginUser` with the seed user 13800000001 and a ValueCallback2 that does nothing. This is the same path the login screen uses, so the session is set up the way the app expects. I won't stub UserSession directly. The callbacks are probably not a reliable sign that login is done. So I'll use `Host.await` until both `UserSession.getUserId()` is non-null and the "account" object is in the ACache, since the reader's points and favourite logic probably read from both.

`openReader` reuses `openTree` for the first path element, taps the rest, and starts the next activity. Robolectric doesn't finish loading pages on its own, so I'll call `onPageFinished` on the WebView's client myself. The reader may hold back some setup until the page has loaded. The bottom-bar items seem to respond to touch events rather than click listeners, so `performClick` probably won't trigger them. `touch` therefore sends a real ACTION_DOWN/ACTION_UP pair at (5, 5), 50 ms apart.

The tests should check real effects, not just that nothing crashed. Favouriting should add one row to the backend's "collections" table and remove it again. Redeeming should show the confirmation dialog with the points and cost, write a row to "exchanges", and open ExchangeRegulationActivity. Sharing should pass a link that carries a mobid.